The app calls rich-text rendering through an in-house `com.pelvavex.richtext` wrapper (`RichTextInitializer`). We want to call the upstream `com.zzhoujay.richtext` library directly instead. Application startup and every screen that renders HTML with images should keep working as they do now.

Right now `BaseApplication` calls `RichTextInitializer.init(this)` during startup, inside the block commented as image-text initialisation. The choice-question fragment and the `richText` binding adapter call `RichTextInitializer.from(...)`, and they import `ImageHolder` from the `com.pelvavex.richtext` package as well. The upstream API has the same shape. The entry point is `RichText`, the startup hook is `RichText.initCacheDir(this)`, and `ImageHolder.ScaleType.fit_xy` has the same name. So the move mostly means swapping imports and call targets.

I am not deleting the wrapper in this same step. First every import and call site has to point at `com.zzhoujay.richtext`, because one leftover reference would break the build. I still need to check whether the wrapper's `init` did anything beyond setting the cache directory. If it did, that setup has to be kept somewhere else. The Gradle dependency on the upstream library also needs a look. To test, I would render HTML that contains `<img` in both the fragment and the binding adapter, including the `autoFix(false)` path. I would also confirm that images still load and scale with fit_xy after a cold start.